The startup task that restores saved settings for the wearable no longer matches the callback interface it reports to, so it does not build. It still calls the old update-style methods for goal, color variation, segment, altitude setting and unit. It also relies on a small-meter restore step on the sync class that it cannot reach from outside. Startup restore should build again and push every stored setting, or its default, to the callback exactly as it does today, so the watch starts with the right state.

On startup, InitTask reads stored values from the "sps_smartPlus" preferences and forwards each one except the mag setting to stateManager.callback. The goal comes as a time and a value, defaulting to 0 and 2000f. Each color variation comes as an index, a value and a time, with a default value of 5 when i is 2 and 0 otherwise. The segment comes as a value and a time, defaulting to 1 and 0. The altitude flag defaults to true and the unit to 0. The callback methods it calls, updateGoal, updateColorVariation, updateSegment, updateAltiSetting and updateUnit, have been renamed. The sync class now reports through names like onAltitudeFlagChanged giving way to other ones. InitTask also calls stateManager.restoreSmallMeters, and that method is private on WearSettingSync, which is probably the type of stateManager.

The fix is a mechanical rename at each call site: onMeasurement, onToolSequenceResult, onAppItemResult, onFlagChanged and onStatus. The arguments and their order stay exactly as they are. Some of the new names are generic, and what they mean is not clear from the names alone. I want to check each one against the interface, so I don't pass a time where a value is expected. For restoreSmallMeters, I'd rather widen it to package-private than make it public or copy its logic into InitTask. Its comment requires the per-id defaults to match those in updateAllSettings, and a copy would risk drift. Everything else stays unchanged: the PhoneGpsManager calls, the tide alarm refresh and the debug log. WearSettingSync also needs its tide fields updated to flags and height, and other implementers of the callback need a look.

A test should use an empty preference store and a recording callback. It should check that each renamed method gets the defaults listed above, in the same order and position, with index 2 getting 5. A second case with stored values should check that they are forwarded unchanged.